The WSDL import in the service repository collects each operation's soapAction value into a map, but nothing ever reads those values. The only thing used is whether a binding operation declared a non-empty soapAction, which decides the "Y"/"N" flag on the imported service. Please tidy this so the code only tracks what it actually uses, and make the parameter helper independent of instance state. Import results must stay exactly the same.

Right now the import walks each binding's operations and, for every nested operation element with a non-null, non-empty soapAction attribute, puts the operation name and the action string into a HashMap. Later the only lookup is containsKey(name), which sets the SoapAction flag to "Y" or "N". The stored action strings are never read. So the map is really acting as a set of operation names, and holding the values suggests they matter somewhere when they don't. I'll switch it to a HashSet of names and check contains. Semantics stay the same. If an operation appears in more than one binding, the map would simply have overwritten the value while the set ignores the duplicate, and both end up with the name present. Operations with an empty or missing soapAction are still left out, so they still get "N". This needs the HashSet and Set imports.

addParams only works on the passed complex type and the params list, so I'll make it static. That documents that it doesn't touch repository state. Its callers are non-static methods, so calling it stays legal. A test should import a WSDL where some binding operations have a soapAction and some have an empty one or none, and check the "Y"/"N" flags per operation. It should also confirm the parameter lists come out unchanged.